MAPI property tags in the Outlook converters and backup handler are written as bare numbers, and inconsistently. The same search-key tag appears as 0x300B in one place and 12299 in others, and the item-size tag appears as 0xE08L, 0x0E08L and 3592L. Readers have to rely on comments to know which property is meant, and a typo would go unnoticed. Each tag should be referred to by one shared, readable name so the converters and the handler are certain to request the same properties.

Right now MSContactConverter builds an ExtendedPropertyDefinition with the literal 0x300B (Binary) to read the immutable id, and it passes 0xE08L to pidTagHex for the size property. The calendar, post and message converters do the same things with 12299 and with 0x0E08L or 3592L. The message converter and EwsItemBackupHandler also use 4240 for the flag status. These values are equal, since 0x300B is 12299 and 0x0E08 is 3592, so there is no behaviour bug. The problem is that each spelling has to be checked by hand. I'll put named constants in OutlookUtil, next to pidTagHex, which already holds the MAPI helpers: PID_TAG_SEARCH_KEY, PID_TAG_ITEM_SIZE and PR_FLAG_STATUS. Every call site will reference those. I'm not building an enum or a property-definition factory, because the constructor calls stay as they are and only the number gets a name.

There are type edge cases to check. ExtendedPropertyDefinition takes an int tag, while pidTagHex is called with a long. So the item-size constant either needs a type that works for both, or it only feeds pidTagHex, which is probably fine. I'll make sure nothing narrows silently. The 4344 tag in the backup handler has no name yet, so I'll leave it as it is. A test should pin pidTagHex(PID_TAG_ITEM_SIZE) to the same string that pidTagHex(0x0E08L) gave. It should also pin the search-key and flag constants to 0x300B and 0x1090, so the requested properties cannot drift.